Several spots in the help-request screens assign a value to a local variable that is used exactly once on the next line. This adds noise when reading the adapters and activities. The code should read more directly, with no change in behaviour.

In getView of MyAsk4HelpAdapter, when the item's getPicList() is non-empty, the code makes the image grid visible. It then builds an AskMe4HelpImgsAdapter from helpList, myAskHelpActivity and position, stores it in askMe4HelpImgsAdapter, and on the next line passes that local to gv_imgs.setAdapter. The local has no other use. I want to pass the new adapter straight into setAdapter. The constructor arguments and the order of the calls stay as they are: setVisibility, then setAdapter, then setOnItemClickListener with MyGridViewItemListener. The empty-list branch that sets the view to GONE is not touched.

The same kind of single-use local appears in TxCreateHelpActivity, for calculateInSampleSize and the parsed voice URL, so I inline those as well to keep the cleanup consistent. This is a pure refactor, so no new test is needed. An existing check should still confirm that rows with pictures show the grid and that tapping an item still opens the right one.